The settings sign-out confirmation dialog no longer builds against the reworked dialog configuration, whose retry dialog now uses different parameter names. It needs updating so the dialog still shows the same title, hint message, yes/no texts and icons, colour and image, and still signs the user out.

SignOutDialogCoroutine builds a DialogConfig.RetryDialogConfig with the sign-out title, the hints message, yes/no texts and icons, a tertiary colour, the sign-out image and a SignOutClickHandler bound to vm, then passes it to vm.setConfig. The dialog config and the fragment plumbing around it are being reworked at the same time: SettingsFragment now calls observeDialogs instead of ViewModelUtils.bindToFragment. Its old named arguments (title, retryText, retryLister, cancelIcon and the rest) therefore have to move to the new names. I keep every resource value the same and only rename the arguments, which is the smallest change that compiles.

The mapping is not one-to-one in meaning, so two points still need a look. The handler now goes into onDismiss, and I have to confirm that this fires when the user presses the confirm button, because the comment says only that button starts the sign-out. Also, the tertiary colour that was cancelColor becomes titleColor. A test should check that confirming starts the sign-out on the view model and that pressing the secondary "no" button does not.